If showing the guide bottom sheet fails, for example because of an exception from the fragment manager, the guide can never be shown again for the rest of the session: every later call is silently ignored. A failed attempt should not block future attempts to show it.

Right now showGuide returns early whenever dialogShown is true, and the comment says the flag is cleared only in onDismiss. Between that check and show(fm, null) the flag is probably set to true so repeat calls are ignored while the sheet is up. If show throws, the catch block only logs through logError. The sheet never appeared, so onDismiss never runs and dialogShown stays true. Every later showGuide call then returns early, and the guide is lost for the session.

The smallest fix is to set dialogShown back to false in the catch block. It is the only path where the flag is set but no dismiss will follow. I also update the comment so it names this second place the flag is cleared. A test should make show throw and then check that a second showGuide call does try to show again. It should also check that a call made while the sheet is really up is still ignored.